The favorite-contact row holder has a public field called adapter that actually holds a CategoryGroup, not an adapter. The name is misleading wherever it is read or assigned. It should be renamed so it reflects that it is the contact's group, and behavior should stay exactly as it is.

ContactViewHolder exposes a public field named adapter of type CategoryGroup. The favorite-button click handler reads it into a local called group, of type GroupBase, so the code itself already treats it as a group. The class comment also says contact and adapter must be set before either click handler fires. In FavoriteListAdapter's binding code this produces the confusing line that assigns group to holder.adapter, right inside a real RecyclerView adapter. I rename the field to group, which matches its type and how it is used, and update the class comment to match.

This is a pure rename. The type stays CategoryGroup, and the click handler still casts removeListener to FavoriteActivity. Because the field is public, every writer and reader has to change together. I update the assignment in FavoriteListAdapter, and I still need to search the project for any other uses of the old name. A test should check that binding a favorite row still sets the group, so that clicking the favorite icon removes the item without a null dereference.